The build breaks around the card detail screen. The sticky header adapter's right-to-left toggle is called under an unclear one-letter name, F. The fragment's FilterListener signature does not match what CardView2Activity implements, and other view interfaces disagree with their implementers about nullability. We need these call sites and contracts lined up so the project compiles and reads clearly.

CardDetailedFragment enables right-to-left layout on the sticky header adapter by calling stickyHeaderAdapter!!.F(true). It does this in two places, each right after the adapter is attached to the AdaptiveTableLayout. CardViewActivity makes the same call. The adapter's method is now exposed as setRtl, so I am switching all three call sites to it. The behaviour stays the same: it is still called with true and still runs after setAdapter. Separately, FilterListener declares onFiltersChanged with nullable lists of nullable Filter. CardView2Activity overrides it with non-null List<Filter> arguments, so the override no longer matches.

I am tightening the interface to take non-null List<Filter> for both the selected and all lists and leaving items as JSONArray?. In the same pass, CardView2Activity's filterArray becomes nullable to match. I prefer making the contract strict over loosening the implementer because the callers probably always have real lists. That assumption still needs checking where the fragment invokes onFiltersChanged. AllUserListView's nullability changes also need their implementers and callers updated. A compile across modules is the real test, plus a quick check that the table still renders right-to-left.